The code around the "Overdue" refresh-time preferences is hard to read. Preference modes are passed as a bare 0, and week checks elsewhere use a raw millisecond count. A dead log-string builder also sits in the brand-load failure path. The code should state its intent with named values and drop the no-op leftovers, with no change in behavior.

In BrandLoadCallback, onFailure starts by building a StringBuilder with a "load_brands......onFailure" message and then throws it away. It is never logged or used, so it is pure noise before the cache fallback, which still returns 0 when cachedBrands is non-empty. The success path opens the "Overdue" preferences with the literal 0. That value is Context.MODE_PRIVATE, so writing the constant keeps behavior identical and needs the android.content.Context import. I am choosing the platform constant over a local constant because other call sites open the same preference file and should share a single vocabulary.

Other files need the same cleanup. Every getSharedPreferences("Overdue", 0) call changes. The 604800000L week check becomes DateUtils.WEEK_IN_MILLIS, which is the same value, so the comparisons stay exactly as strict. Renames in other files can happen alongside this. No test should detect any difference. At most, the existing cache-fallback and timestamp-write behavior should still pass unchanged.